Two problems in the ISO-2022 encoder. First, asking for a byte count changes the encoder's escape-sequence state. A later getBytes call on the same text can then skip an escape it needs, so the count and the real output disagree. Second, when the JIS X 0201 set is already active, each halfwidth katakana character forces an escape back to ASCII before it is written. That gives wrong or needlessly long output. Counting should have no side effects, and halfwidth characters should be written as-is while that set is active.

Today getByteCount counts by actually encoding into a scratch buffer of count * 5 + 8 bytes through getBytes. The old comment admits that currentKeySequence and prevKeySequence change exactly as they would in a real encode. A caller that counts first and then encodes sees a state where the right set already looks open, so the real output lacks the escape. I will keep the scratch-encode approach, since it reuses all the escape logic and the count stays exact. I will save both key-sequence fields first and restore them after the call. The other option is a separate counting pass, but that would copy the branching and could drift from getBytes. Restoring the fields probably covers everything if those two fields are the only state getBytes changes; I still need to check whether anything else, like a buffered high surrogate, is mutated.

In the single-byte branch, an open SHIFT run keeps writing chars above 0xFF60 and below 0xFFA0 bare. Any other case closes SHIFT and falls into the "not ASCII, emit ASCII escape" path. When currentKeySequence is JIS_X_0201, a halfwidth char is also emitted with an ASCII escape first, which is wrong. I'll add a check after the SHIFT close. If JIS_X_0201 is active and the char is in that range, the encoder writes payload[0] and continues. Tests should cover count-then-getBytes giving identical output and escapes, and a run of halfwidth chars in JIS X 0201 mode producing no ASCII escapes in between.